The favourites list can be read while a background refresh is replacing it. That read can catch home, work and the custom favourites half-updated, or the custom list empty mid-replace. When two loads overlap, they can interleave their updates. Reads of all favourites and each refresh should see a consistent, complete set.

Today getAllFavourites builds its list from homeFavourite, workFavourite and a copy of the favourites ArrayList, with no coordination. The load runs on Dispatchers.IO inside viewModelScope.launch. In processResult it sets home and work, clears favourites, adds the new ones and calls buildListItems. ArrayList is not thread-safe. A read on the main thread during that sequence can see new home/work with old customs, an empty list right after clear, or toTypedArray can race with addAll. Two overlapping loads can also interleave their clear and addAll calls and produce duplicates.

I'll guard both sides with one monitor, synchronized(favourites), since that list object is never reassigned. The refresh holds it across the home/work assignment, the clear/addAll and buildListItems, so the items built come from a settled state. getAllFavourites takes the same lock around building its list. I'd rather not switch to a concurrent collection, because that doesn't make the three fields update together. A test should run a refresh against concurrent getAllFavourites calls. It should check that every result is either fully old or fully new, and that two back-to-back loads never duplicate custom favourites.